The IRCTC registration screen calls OkHttp, RxJava and the image compressor through short, unclear method and type names such as MediaType.j, MultipartBody.c, Schedulers.d(), AndroidSchedulers.c(), v1() and compositeDisposable.b/e. These are not the libraries' documented public API. The code is hard to read and review, and it probably does not build against the declared dependencies. Rewrite these calls with the libraries' real public names. Registration should behave exactly as now: the same multipart fields, background network work, results on the main thread, and subscriptions released on destroy.

When a plan is chosen, this activity builds a multipart request. Latitude, longitude and plan id go in as text/plain parts. MAC and IMEI parts are reset to empty, then one is filled from whichever input is visible, with type set to "desktop" or "mobile". Two picked images are compressed and attached under "irctcRegisterationImage" and "irctcRegisterationShopProof". The request is made inside a flatMap on Observable.just(""), and the subscription is added to compositeDisposable, which onDestroy empties. All of that logic is sound. The problem is that every library call uses a name I can't map to the published API: MediaType.j, MultipartBody.c with a static g, Compressor.c, a v1() on the Retrofit return value, Schedulers.d(), AndroidSchedulers.c(), and b/e on CompositeDisposable.

The cause is naming, not logic, so I only need to rename. For each call I have to pick the documented method with the same meaning, based on the arguments and how the call site uses the result. MediaType.j taking a content-type string is MediaType.parse. MultipartBody.c is the Part type, and its g(name, filename, body) is Part.createFormData. Compressor.c taking a File and returning a File is compressToFile. The v1() that feeds flatMap must turn the Retrofit Single into an Observable, so it is toObservable(). Schedulers.d() runs the network call, so it is io(). AndroidSchedulers.c() delivers results to views, so it is mainThread(). CompositeDisposable.b is add.

The one choice with real weight is compositeDisposable.e() in onDestroy. CompositeDisposable has both clear() and dispose(), and they differ. clear() drops and disposes the current members but leaves the container usable. dispose() shuts it for good. I map e() to clear(), not dispose(). In the MatmActivity teardown, dispose() is already written out and e() sits next to it behind a size check, so e() cannot be dispose. Since the field is set to null right afterwards, either call cancels the pending request here. Choosing clear() keeps the present meaning exactly, which is what I want.

There are a few edge cases, and I leave all of them as they are. If compression throws, both files can stay null, so the image parts stay null, and Retrofit probably leaves a null @Part out. The empty MAC and IMEI bodies are still sent for the mode that wasn't chosen. type stays null only if neither input was ever shown, which the radioFlag check guards. Renaming doesn't touch any of these paths, and I won't change them in passing.

The same unclear names show up elsewhere. BiometricVerify, MatmActivity, GiblActivity and MonthlyCommissionFragment use Schedulers.a()/d()/e(), Single.q0/o1/c1/H0/a0/b, compositeDisposable.g(), and even Schedulers.workerThread()/networkThread() and toStream(), which also aren't RxJava names. Those map to computation(), io(), newThread(), just, timer, subscribeOn, observeOn, flatMap, subscribe, size() and toObservable(). I'll search the whole project for the rest, because one file left behind would probably still break the build.

The first check is that the module compiles against the declared OkHttp, Retrofit, RxJava/RxAndroid and Compressor versions. After that, a test with a mock HTTP server should confirm that a registration posts parts named latitude, longitude, plan id, IMEI, MAC and type with the same values and text/plain types, and the two images under their field names. It should also confirm that the empty MAC or IMEI part is still sent. A further test should confirm that the result callback runs on the main thread and that destroying the activity mid-request stops callbacks from reaching its views.